Tests in MainActivityIntentTest that wait for a song to play can time out even though the song is playing. If the player is already playing that item when the wait begins, the check never reports it. The check should succeed both when the song is playing now and when it played earlier, so the tests stop failing at random on slow or loaded machines.

Today `played` adds a listener to the player and latches `seen[0]` once a callback reports that it is playing with `mediaId` as the current item. The supplier returns only that latch. The callback probably fires only when the playing state changes. So if playback of that item has already started by the time the helper is called, no change arrives and the latch stays false. The item may also still be playing without a new transition. Then `awaitMain` spins until its real-time limit runs out. The latch has to stay, because Robolectric's audio output can use up a song so quickly that it ends before any poll.

I'll keep the latch and also OR in a live check of `player.isPlaying()` and the current item's id. Checking `isPlaying()` first means `getCurrentMediaItem()` is only called while something is playing. There it is probably non-null. The javadoc should then say "true while it plays, and from then on". A stray, duplicated comment above `played` actually describes `awaitMain(condition, millis)`, so I'll merge it into that method's comment. A test should pin down that a wait started after playback has begun still passes.